Several view classes import the navigation library's Flow class under the alias NavigationHelper, which hides what the calls actually use. Readers have to look up the alias to know it's just Flow. The views should refer to Flow by its real name so the code is clearer and consistent.

Right now AccountLayout imports flow.Flow as NavigationHelper, and every navigation call goes through that alias. That covers NavigationHelper.get(this).set(...) for MyActivitiesScreen and AccountVehiclesScreen, and NavigationHelper.getKey<Any>(this) in onAttachedToWindow. The same aliasing shows up in ScanTicketLayout, MyActivitiesView, AccountVehiclesLayout and AccountQrCodeLayout. The alias adds nothing: it maps one-to-one onto Flow, so it only hides which library is being called.

The fix is mechanical. I import flow.Flow directly and call Flow.get and Flow.getKey. I'm not adding a real wrapper class instead, because nothing here needs indirection. Behaviour is identical: the casts stay the same, including the nullable ones in ScanTicketLayout and MyActivitiesView. Before I finish, I should check that none of these files already has another symbol named Flow, such as kotlinx.coroutines.flow.Flow, that would clash. I also need to search the rest of the project for leftover aliases. No new test is needed beyond a successful compile and the existing navigation tests still passing.